When an AppInputView is created from code without XML attributes, tapping its icon, error text or title does nothing, because the tooltip only works for views inflated from layouts. Calling setMandatory on a field with no hint set crashes. The styled attribute array is also never released after reading. The view should behave the same however it is created, and should not crash when it has no hint.

In applyAttributes, the view binding is inflated first. The tooltip click handler is attached to imageIcon, textError and textTitle only inside the block that runs when attributeSet is non-null. It sits in the try, after the attribute reads, so an exception thrown earlier in that try also skips it. A view built programmatically with a null attribute set therefore never gets the tooltip listeners. The listeners do not depend on any attribute, so I am moving the three setOnClickListener calls to right after inflation, where they always run. Only the binding has to exist at that point. The TypedArray obtained from obtainStyledAttributes is never recycled, so I am adding a finally block that recycles it whether reading succeeds or throws.

setMandatory calls getHint().toString() directly. EditText returns null when no hint is set, so this throws a NullPointerException. I am reading the hint into a CharSequence and passing null through to setHintText when it is absent. That means setHintText must tolerate a null argument, and I still need to check that it does. Tests should cover three things. A view constructed with a null AttributeSet should invoke the tooltip handler when imageIcon, textError or textTitle is clicked. setMandatory(true) on a view with no hint should not throw. A view inflated with attributes should keep its existing tooltip behaviour.